The platform-service methods have misleading names: isRated really checks network connectivity, hasTokens checks that a video is ready, and tryReward shows a video. Rename them to say what they do, so callers and tests read clearly and the video path is not misunderstood.

Today BuyItemDialog's video path calls hasTokens to ask whether a video is ready. It then calls isRated to choose between the "video do not ready, pls try later" and "video can only play under wifi" messages. When a video is ready it calls tryReward(true, item, 1). The names describe currency and rating, not ads and connectivity, so anyone reading the code or the test wiring GdxTestSupport.answers has to know the hidden mapping. I want the names to say what they do, so these become isVideoReady, isNetworkConnected and showVideo. I'm renaming in place, not adding wrappers, so the old misleading names don't linger as a second API.

The rename touches the GameService interface, its implementations, WorldMapStage, BuyItemDialog and the tests. The test stubs answers by method name. So the keys it puts into answers must match the new names, or the stub falls back to its defaults and the dialog stays on the offline message. The test must still check three things: the offline message first, then the not-ready message, and finally the showVideo call with the dialog handing back to hudStage.